When a team's JSON fails to parse partway, the returned Team has a member role of 0, which is the manager value. This makes a partially parsed team look as if the user manages it. A failed or incomplete parse should leave the user as a non-member.

Right now parseJSON creates a fresh Team and fills fields inside a try block. The existing comment admits the problem. The NOMEMBER default only takes effect once parsing reaches the teamMemberRole section. If any earlier getInt or similar call throws, the role stays at the int default of 0, which equals TEAM_MEMBER_ROLE_MANAGER. Callers that check the role would then give manager treatment to a team they know almost nothing about.

The simplest fix is to call setTeamMemberRole(TEAM_MEMBER_ROLE_NOMEMBER) right after construction, before the try. Every exit path then starts from the safe value, and a present teamMemberRole key still overrides it. I could change the field's initializer or the constructor instead. That would affect every Team created anywhere, and other callers may depend on the current default, so that still needs a look. The stale comment must be reworded to say the role starts as NOMEMBER. A test should feed JSON that fails before the role is read, such as a non-integer teamId, and assert the role is NOMEMBER. It should also check that an explicit teamMemberRole of 0 still parses as manager.